When an invoice's totals are recalculated after all general discounts or surcharges are removed, the old discount or surcharge total stays in the totals. The invoice then reports charges that no longer exist. A zero total should be cleared so the element is omitted.

Right now, the totals recalculation sums the amounts from `getDiscounts()` and the surcharges. It calls `setTotalGeneralDiscounts` or `setTotalGeneralSurcharges` only when the sum is non-zero. If an earlier pass stored a non-zero value and the list is now empty, or its amounts cancel out, nothing overwrites that value. The stale figure survives. In the sibling implementation, `getTotalDiscountsAmount` returns a stored value before it sums, so there the stale value would also leak into later amounts. The getter here probably behaves the same way, but it still needs a look.

I could write 0.0 instead. The intent, though, is that these elements appear only when non-zero, so I store null in the zero case, which omits them. The sibling `InvoiceImpl` needs the same fix, along with its comment. The check is still exact `!= 0.0`, so a floating-point sum that lands near zero without being zero is still written. A test should add a discount and a surcharge and recalculate. It should then remove both, recalculate again, and assert that both totals are null.